When the carrier changes a driver's rule set while the driver is driving, the app holds back the confirmation popup until driving stops. That deferred path keeps only the old and new rule set names and ids. It does not keep which jurisdiction the driver moved from and to. The immediate path, used when the driver is not driving, already receives both jurisdictions. A change made mid-drive should be offered once the driver stops, carrying the same jurisdiction information as a change made while stopped, so the driver can accept it correctly.

Right now the ruleset-change handler checks the last active duty status through EventBL.GetLastActiveDutyStatusChangeWithDriver, along with isUserDriving(). If the driver is in "D" or is driving, it calls showRuleSetChangedNotificationWhenUserChangesFromDrivingToNonDrivingState with four values: the rule set names and ids. That method shows nothing. It saves those four as strings through Utils.SaveKey and sets shouldShowRuleSetChangedPopUpWhenUserHaltsDriving. The non-driving branch calls showRuleSetChangedPopUp and also passes newTransition and oldTransition. The two paths differ: the jurisdiction pair the carrier sent is dropped whenever the change arrives while the driver is driving.

I'll keep the existing deferral mechanism and widen it. The deferring method will take the new and previous jurisdiction as two more ints. It will persist them as newJurisdictionID and previousJurisdictionID next to the existing keys. Then the call site will pass newTransition and oldTransition in the same order the popup call uses. Persisting the jurisdiction ids instead of looking them up again when driving halts keeps the values the carrier actually sent. The current location may have changed by then.

Whatever code reads these keys when driving stops probably needs a look. It should read the two new keys and hand them to the popup, which expects the jurisdictions. Values saved before this change won't have the new keys, so a missing or empty value must not crash the parse. A test should send a rulesetChangedByCarrier broadcast while the driver is in D, carrying jurisdiction extras. It should switch to on duty, answer the intermediate dialogs, and assert that the confirm_changes_rule_set offer appears. After the driver accepts, the stored rule set should become 5.